The chapter list of a course detail page works only inside the main CourseDetailActivity. The supervision platform has its own course detail screen, the zCopy activity under supervise, and it reuses the same chapter fragment. There the fragment crashes with a ClassCastException when it starts, and again when the user taps "download all". The chapter list should load and download-all should work on both screens.

The fragment reads the lesson mode in two places: in setup, right after initAdapter, and inside the download-all runnable. Both places cast getActivity() straight to CourseDetailActivity and call getLessonMode(). The existing comment even warns that the host must be CourseDetailActivity. The supervise zCopy CourseDetailActivity is a separate class, so when it hosts this fragment the cast throws. I'll add one private getLessonMode() helper in the fragment. It checks instanceof against the supervise activity's fully qualified name first, since the simple name clashes with the imported one, and otherwise keeps the old cast. Both call sites then use the helper.

A shared interface on the two activities would be neater. But whether the copied activity can take one needs a look, and this fix stays inside the fragment. The fallback still throws if any third host appears, and the setup comment about the required host should be updated. A test should open course detail from the supervision path and check that the chapter list fills and download-all runs without a crash.